After a login, the app keeps the user's password in plain text in its shared preferences, and the splash screen re-uses it to log in again in the background. The password should no longer stay on the phone; the token alone should keep the user signed in. A password left by an earlier version may be used once for the background login, then dropped.

saveUser in BaseActivity writes the password it receives into shared preferences next to the token, uid and role. With a saved account, AppStartActivity goes to the main screen and calls error() to log in again in the background, probably with that stored password. The fix is in saveUser: instead of writing the password, it removes the "password" key. Writing an empty string would leave the key behind. Because every successful login, including the splash's background one, goes through saveUser, a password left by an older version is used once and then cleared. I'll also update the splash comment to say it re-logs in only when both an account and a password are saved.

The splash test now checks that after the background login the token and uid are refreshed and prefs no longer contain "password". For the no-password case, the test removes the key rather than setting it to an empty string, so it covers the state saveUser now leaves. It still expects no background login: the main screen opens and the token stays the same. The password-login and forgot-password tests also need to assert that the key is absent.